The composable lambdas in this content-section class still cast their composer argument to the older `Composer3` type. They call its `changedInt` and `endGroup(false)` methods, while other lambdas across the project are being moved to the standard `Composer` API. Replace groups opened with `startReplaceGroup` are closed through the generic `endGroup(false)` rather than the matching replace-group call. The lambdas should use the same composer type and calls as the rest of the codebase, and every replace group should be closed by its counterpart. Recomposition, skipping and change detection must behave exactly as they do now.

Each branch of `ContentSectionLambda2.invoke` unpacks its captured values and then casts `p1` to `Composer3`. It decodes the `changed` bit flags and asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. The drag branch has one extra step. When bits 1 and 2 of `changed` are clear, it asks `composer.changedInt(dragValue.ordinal())` and sets 4 or 2 from the answer. Several branches open groups with `startReplaceGroup`, for example 1710765642, 1710923959 and 1807249340. They close those groups with `endGroup(false)`. So the code is tied to `Composer3` for both the cast and these methods, and the open and close calls do not come from the same API.

The need comes from consistency across the project. The neighbouring lambdas in `QueueListContent`, `ScreenComposable` and `ProbeHandler` are switching to `Composer`, using `changed(int)` and pairing `startReplaceGroup` with `endReplaceGroup`. If this class keeps casting to `Composer3`, the `Composer3` surface can probably not be narrowed or retired while any caller depends on it. The composer object passed in is the same either way; only the static type and the methods called on it change. I still need to confirm that `Composer` declares every call these branches make. That includes `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`, so that changing only the cast is enough.

One alternative would be to keep the `Composer3` cast and just swap the method names. That leaves the dependency in place, which defeats the purpose. Another would be to keep `endGroup(false)` and only change the type. I prefer `endReplaceGroup()` because it states which kind of group is being closed. `QueueListContent` does the same in its version of this change: it converts its `startGroup` calls to `startReplaceGroup`, so open and close match. Likewise `changedInt(x)` becomes the `changed` overload for an int. I am assuming that overload compares integers the same way; I should check the declaration rather than take it for granted.

Group balance is the edge case that matters most. In the drag branch, each path opens exactly one replace group, closes it with `endReplaceGroup`, and returns. The items branch opens a group in both the non-empty and the empty case. The empty case deliberately opens and closes an empty group so the slot structure matches the other branch. Every `endGroup(false)` that currently closes a replace group in these branches has to become `endReplaceGroup()`. If one is missed, mixed start and end calls could corrupt the slot table on recomposition. The remember blocks must keep their call order, and the masks stay exactly as they are: `0x11` against 16, and 18 for `0x13`. Change detection in the drag branch still goes through the enum ordinal, so reordering `DragValue` would still affect it.

Outside this file, the other lambdas that still cast to `Composer3` need the same treatment. Some of them are in the files listed above, and probably others. Each should be checked for leftover `changedInt`, `startGroup` or `endGroup(false)` calls that pair with replace groups. Once nothing references `Composer3` any more, it can be reconsidered, but that belongs to a separate step.

A test should render the content section and recompose it with unchanged inputs, asserting that the bodies are skipped. It should then change `dragValue` between the draggable and non-draggable states and assert that the correct branch renders. It should also toggle the item collection between empty and non-empty and confirm recomposition finishes without a group-mismatch error.